The claim-raffle screen still points at the old stamp-specific item animator and an outdated package for the ticket animator. These classes have been consolidated: there is now one shared item animator in the ads package and one ticket animator in the app's animation package. The screen should use the shared classes so it builds and animates the same way as the other lists.

In the raffle claim fragment, the numbers grid gets its item animator from StampItemAnimator in app.ads, and TicketAnimator comes from app.animation. The rest of the codebase is converging on two shared classes. One is ItemAnimator in app.ads, which the voucher list, battle dialog and onboarding games list now use in place of their own ListItemAnimator variants. The other is TicketAnimator under com.galvibex.android.app.animation. This fragment probably no longer resolves the stamp animator or the ticket animator path, so I need to point both at the shared classes.

This is a straight swap. The grid keeps the same GridLayoutManager span calculation, which is capped by raffle.userStamps.size and must stay at least 1. It also keeps the same scroll listener and press effects. The only differences are where the item animator is constructed from and which TicketAnimator import is used. I won't create a stamp-specific subclass, because the shared ItemAnimator appears to be meant to serve every list. Whether its insertion animation looks right for the stamp grid still needs checking on a device. There is no logic here to unit-test, so a successful build plus a quick visual check of the claim-raffle grid and the ticket animation is the check I can do.